The parameter of isTimestampRecent is called `str`, which says nothing about what it is. The javadoc describes it as the key looked up in the stored map. Readers should be able to see that from the signature. Behaviour must stay exactly the same.

isTimestampRecent reads the speedcamCorrectionMap preference and turns it into a map with DeviceIdentifiers.jsonToMap. It looks up `String.valueOf(str)` and, if a value is present, parses it and compares it with the current time. The javadoc already calls the argument a key, but the name `str` hides that, so a caller reading only the signature can't tell what to pass. Other helpers in the project use the same placeholder name, and I'm giving them real names at the same time (email, name, romanInput). Here I'll rename the parameter to `key` and update its single use inside the method.

This is a rename only. It changes no types, no call sites and no logic. The `String.valueOf` wrapper stays, so a null argument still becomes the literal "null" and is looked up under that, as it is today. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. If one exists, it should still show true for a stored timestamp within 30 days of now and false for a missing or unparsable value.